The BLE response classes now use CH-prefixed names, but the device settings response handler still casts to the old settings-response type. It needs to work with the renamed type so settings replies keep updating the My Device screen and the module builds.

Today `handleSettingsResponse` casts the incoming `BleCallbackBean` to `CommonSettingsRsp` and branches on `rsp.type`. For type 15 it reduces `model.mutableState` through `SettingsStateUpdate`. Per the doc comment, types other than 15, 16 and 17 leave loading untouched. With the response classes renamed to CH-prefixed names, the old name no longer matches what `SettingsStateUpdate` and the view model import. So I switch the import and the cast to `CHCommonSettingsRsp`. I considered a typealias for the old name, but it would keep two names alive for one class, so I'm not doing that.

The handler is a top-level function that touches `model.mutableState`, which only works because the view model exposes that field as `internal`. The hard cast still throws `ClassCastException` for any other bean type, as `SettingsStateUpdate` notes, so callers must route only settings replies here. The reducer now sets `isVadOpen` and `isLoading`, so a test should check two things:
- A type 15 reply with a nonzero value sets `isVadOpen` and clears the `FETCHSTATE` loading flag.
- A type outside 15–17 leaves the state unchanged.